The premium and payment API interfaces each have a second pair of endpoint methods that only mirror existing ones: getUserPremiums and getGuestPremiums, and getUserPrices and getGuestPrices. The duplicates should go so each endpoint has a single method, and the premium screen should behave exactly as it does now.

PremiumPresenter picks an endpoint by whether settings.hasUserEmail() is true. For premiums it calls getUserPremiums or getGuestPremiums. For prices it calls getUserPrices or getGuestPrices. Their own doc comments say these mirror getPremiumsCall and getPremiumsPublicCall, and getPayuPricesCall and getPayuPricesNoAuthCall. Both pairs hit "api/premiums" and "api/payu/prices", and the guest variants carry the same "No-Authentication: true" header as the public and no-auth ones. Keeping two methods per endpoint means annotations can drift apart unnoticed. So I point the presenter at the original methods and delete the mirrors. Renaming the originals to match the newer names would touch more callers for no gain.

The branch on hasUserEmail stays as it is. Only the method each side calls changes. I still need to search the project for any other caller of the four deleted methods, or the build breaks. A test should check that a user with an email gets the authenticated call and a guest gets the unauthenticated one, for both premiums and prices.